Several identifiers in the NetFlow collector code are misspelled or misleading. Examples are previousSiteDetailstMap, ipRangHash, portTonken, MAX_VERION and hosttrafficepercentage. Some are placeholder names like ips1, urls1 and tcpports1. Others describe the wrong thing, such as minPercentStr holding cluster IPs or hashCode holding a group-by key list. One comment in the Filter_by parsing even argues with itself. This slows down reading, searching and reviewing. I want clear, correctly spelled names and an accurate comment everywhere. Collector behaviour, configuration keys and output must not change at all.

Today the logic works, but the names fight the reader. In this class the per-host site cache is the public static previousSiteDetailstMap. readNetflowConfig fills it, and the site lookup reads it before calling compareFlowIpWithSiteIp. Inside compareFlowIpWithSiteIp, the range table taken from siteList.get(1) is called ipRangHash. The Office 365 parsing builds each entry from locals named ips1, urls1 and tcpports1. The first holds the output of getIpRanges. The second holds the single URL kept after removeSpecialChar, which the comment says is the last comma-separated one. The third holds the stripped port list. Later a StringTokenizer over the "#"-joined url:ports string is called portTonken. None of this is wrong in behaviour; it is just hard to search for and easy to misread.

The other files have the same problem, sometimes worse. In UpdateNetflowProperty the value parsed after "-cluster_ips" sits in minPercentStr, which looks copy-pasted from the minimum-percent parser. The Filter_by comment asks "gives false? No: it gives true". The code gives "true" only for "Traffic_percentage", "false" for any other value, and "true" when the flag is missing or parsing fails, so the comment should just say that. Collector has MAX_VERION and hosttrafficepercentage. NfSimpleGroupAggregator names its key list hashCode, which suggests an int and echoes Object.hashCode. The list actually wraps item.groupByElements and is used as the trafficTable key, so groupByKey describes it.

I am choosing plain renames rather than anything broader. The code invites deeper cleanups: typing the raw LinkedList in the site map, turning the parallel String[3] into a small class, or fixing the substring-based flag parsing. Each of those would change behaviour or signatures, and they deserve their own review. Here I only want names and one comment, so every expression keeps the same meaning. The hash key is still ipRanges.hashCode(). The port-dedup check is still a contains on tmpLst[2]. The version check still rejects anything above 10 or at most 0.

The risky ones are the non-private names. previousSiteDetailsMap and hostTrafficPercentage are public static fields, and MAX_VERSION is a package-visible constant. Anything else in the project that touches the old spellings has to be updated at the same time, or the build breaks. I'll search the whole tree for each old name. That includes any place that might reach these fields through reflection or string lookups, though probably nothing does. Local renames like clusterIps, statisticsInterval, filterbytrafficset, trafficPercentage and groupByKey are self-contained. Still, I need to make sure no new name collides with an existing field or local in the same scope. "url" and "ports" are short, so I'll check the enclosing method.

Configuration strings must not move. The property keys "filter_by_traffic_percentage_for_", "flow.collector.statistics.interval", "report_limit_for_" and "KeySite_Enabled_" stay byte-for-byte, as do the "Office365_URLS" section name and the "~&~" replacement. Only Java identifiers change. Existing property files and generated output therefore stay compatible.

Since behaviour is meant to be identical, the main check is a clean compile of the whole project plus the existing tests. For extra pinning, a test could do three things. First, feed compareFlowIpWithSiteIp a single-host map and a start/end range map, and confirm that an IP inside a range returns the name stored under the start key. Second, confirm that version 10 is accepted while 11 and 0 raise the unsupported-version exception. Third, check that the Filter_by parser yields "true" for Traffic_percentage, "false" for another value, and "true" when the flag is absent, matching the corrected comment.